When text is wrapped to a column width, long words are cut by character count alone. Chinese characters take up two columns each, so pieces of long Chinese words come out wider than the limit and overflow or misalign. Each piece should fit the width as displayed.

Right now splitToWidth breaks any word longer than columns into chunks of exactly columns characters. The length check counts characters, not display width. A run of Chinese text therefore produces chunks up to twice the allowed width. The file already has chineseCharacterCount(), so I can measure width as length plus that count, which counts each Chinese character as two columns. I'll use that measure both in the loop condition and when choosing each cut.

For each cut I start at columns, capped at the string's length, and step back until the prefix fits. A regular fixed step won't work because Chinese and Latin characters can be mixed. I stop at a cut of 1 so the loop always moves forward: with a single wide character and columns of 1, that character stays an over-wide piece rather than looping forever. Tests should cover pure ASCII, which must still split as "abcd", "efgh", "ij". They should also cover Chinese and mixed words, where every piece must be no wider than columns, plus the width-1 case, which must terminate.